The voice-dialog call code is spread over more than one controller. VoiceDialogPresenter2 goes through IDialogController.handleVoiceDialog, while VoiceDialogPresenter uses CallController.respondDialog to accept or reject a dialog. Accepting or refusing a dialog should go through one dialog controller so every presenter answers calls the same way.

Today VoiceDialogPresenter2 keeps an IDialogController field and answers a dialog in respondToDialog through handleVoiceDialog(dialogId, action, callback). The success path goes on to onDialogResponse. VoiceDialogPresenter reaches the same kind of request through CallController.respondDialog. A single DialogController interface now covers calling, replying, closing, reporting and comments, and replyDialog takes the same id, action and DataCallback<VoiceDialog> arguments. I can switch this presenter over by retyping the field and the import and calling replyDialog. Keeping a thin adapter on the old interface would leave two names for one request, so I am not doing that.

The field's initialisation is not in the parts I am touching. I still need to check where controller is assigned and make sure it gets the DialogController, probably through MainController.getDialogController, as VoiceDialogPresenter does. I also need to check that no other call in this class relies on methods that only the old interface has. A test should pin down that respondToDialog sends the given id and action through replyDialog and passes the returned VoiceDialog to onDialogResponse.